The static helpers on NdkScopeObserver that forward a breadcrumb or a user to the native scope have opaque one-letter names, o and n. Anyone reading or calling them cannot tell what they do. They should have descriptive names that say what they forward.

NdkScopeObserver's companion has two @JvmStatic helpers, o and n. Both run inside guard(o). The first serializes crumb.data to JSON with ObjectWriter and passes the lowercased level, message, category, type, ISO timestamp and that data to scope.addBreadcrumb. The second passes user id, email, ipAddress and username to scope.setUser. Their behavior is fine. The names are the problem, so I'll rename them to addBreadcrumb and setUser to match the scope methods they wrap. The bodies stay exactly as they are.

Because the helpers are @JvmStatic, Java callers and the Kotlin call sites reach them by name, so every caller has to be updated at the same time. I still need to find those callers. The same cleanup is under way in other classes, such as the close, flush and options accessors that TaskDispatcher calls, so I'll keep the naming consistent. Any existing test should only need the new names and should still check that breadcrumb fields and user fields reach the native scope unchanged.